Several Robolectric test classes open the shipped question-bank database in their setup and close it in teardown, each in its own way. Each also has its own small click helper that waits out xUtils' click debounce before clicking a view and then idles the main looper. This duplication drifts between classes and is easy to get wrong in new tests. Each concern should be done in one shared place, and the listen screen tests should use it.

Right now the listen test calls MyDataBase.init(app) in its @Before, next to the ListenScreens.section() lookup. Its @After closes MyDataBase.getSingle() after tearing down the service and the activity controller. The same open and close pair is repeated in ExamTabTest, StaticsTest, ZixueTest, TikuTest and ListenActvityTest. I'll put it in a JUnit ExternalResource rule, OpenDataBase, that inits before each test and closes after. A rule wraps the @Before and @After methods, so the database is already open when open() runs ListenScreens.section(). That lookup probably reads from it. The close also still happens after the controller is destroyed. A rule beats a shared base class because some of these tests already extend nothing and carry their own @After for other cleanup, such as TikuTest's picture server.

The click helper is the second duplication. Here it calls ListenScreens.pace(), performs the click and idles. ExamTabTest sleeps 350 ms because xUtils drops a second click within 300 ms. A shared Clicks.click(View) should hold that wait and the looper idle, and the local click(int id) shrinks to a call into it. The existing tests that click twice in a row are the check that the debounce wait still holds.